The date wrappers and other runtime bridge code no longer build against the current JS value accessors and the shared date base class's hash accessor. This file needs to compile again, keep the public date classes valid, and preserve equality behaviour.

Today `JSRuntimeDateOnly` reads `year`, `month` and `day` by calling `asInt()` on the `JSValue` results. Its `equals` compares `getHash()` from `JSRuntimeAbstractDate`. The other bridge files are moving the same calls to property access: `asInt`, `isTrue`, `isEmpty`, `isUndefinedOrNull` and `hash`. That suggests `JSValue` and the abstract date base probably expose these as properties now, so the function-call form needs replacing everywhere. A local wrapper that keeps the old call form would only add indirection, so I prefer to switch the call sites directly. The base class also becomes public rather than internal, because public subclasses such as `JSRuntimeDateOnly` cannot expose an internal supertype.

The behaviour must stay the same. The fields remain lazy, and `epochMillis` still falls back to 0 for a non-numeric value. Equality still means another `JSRuntimeDateOnly` with an equal hash. I still need to check that `hashCode` here agrees with `equals`, as it does in the relative-date and date-range classes. A test should check two instances built from the same epoch millis: they must be equal, share a hashCode, and report the same year, month and day.